The assist detail screen's page, picture and video fragments can only be built with constructor arguments. Android recreates fragments through a no-argument constructor after rotation or process death, so restoring this screen can crash. The fragments need to survive recreation while still sharing one view model.

Today AssistDetailPageFragment takes its list in the constructor and hands pageViewModel to AssistDetailPageAdapter. The adapter then passes that view model into the constructors of AssistDetailPictureFragment and AssistDetailVideoFragment. FragmentStateAdapter restores child fragments reflectively, and the FragmentManager does the same for the page fragment. Neither can supply these arguments, so recreation fails. The children already get their media path through arguments, so only the view model is missing. I could pass it through a Bundle, but a view model does not belong in a Bundle. The children are hosted by the page fragment through the adapter, so instead they can fetch the shared instance with ViewModelProvider(requireParentFragment()). That relies on the page fragment scoping pageViewModel to itself, which still needs a check.

The lookup has to be lazy, because requireParentFragment fails before the child is attached. I'll drop the viewModel parameter from the adapter. I'll also remove getViewModel from the video fragment, since the property is now public. Any callers of getViewModel probably need updating. The page fragment gets a default null list so it can be built with no arguments. As the class comment says, a null list leaves items empty and selectItem does nothing. A test should recreate the activity and confirm that the fragments restore without crashing and share one view model instance.